In the display tool settings, saving the pending display record as tool defaults rewrites the defaults on every call once anything differs from the state at load, even if nothing changed since the last save. Defaults should be written only when the record differs from what was last saved.

SaveChanges compares fDisplayRec against fDisplayRecOrig. Both are set in onCreateView, and fDisplayRecOrig is never refreshed. That keeps listeners fired during the initial build from saving, because they write back values the record already holds. But after the first real edit, every later call to SaveChanges runs SaveToolDefaults again while the record still differs from its state at load, even with no new change. The fix is to make the baseline track the last save: after SaveToolDefaults, I set fDisplayRecOrig to a copy from fDisplayRec.DuplicateThyself(). It has to be a copy and not the same object, or later edits would change both records and CompareSame would never see a difference.

With the baseline moving, a user who changes a value and later changes it back to its load-time value still differs from the last save, so that change is saved too. The precondition that onCreateView has already run stays the same. A test should pin down three things. Two calls with no edit in between save only once. Reverting to the original value triggers a save. Callbacks during the build cause no save.